Tests built on the shared app test base can launch the home screen, but they have no way to get past the login screen. Any scenario that needs a signed-in user cannot be written today. Tests need a reusable way to sign in as a real user would: pick a Google account on the device, end up with that user loaded, and see it reflected in the app.

The abstract AppTest base currently builds and sets up HomeActivity through a Robolectric ActivityController, and it gives tests helpers to idle the main looper and to await conditions. Nothing in it gets a test from the login screen to a loaded user. The sign-in flow starts when the user taps the account area, authent_layout. The host then opens an account chooser for a result. I want a helper that drives exactly that path rather than setting CreditManager's user directly. Going through the real flow exercises the code that stores the account name and creates the user on the server, and those are what later tests will depend on.

The helper first registers a "com.google" Account on the shadow AccountManager. It then clicks authent_layout, idles, and takes the next activity started for result from the ShadowActivity. It feeds that activity back an Intent with RESULT_OK and KEY_ACCOUNT_NAME set to the email. The user loads asynchronously, so the helper returns only after awaiting a non-null CreditManager user. If nothing is started for result, the helper probably fails with a null picker, which is an acceptable loud failure.

A test should pin down four things after sign-in:
- the loaded user's email,
- the accountName preference,
- a users.create call to the server,
- the email visible on screen.